Opening a protected book fails silently. When a preparation or decryption step does not complete, the code still reports success and carries on with missing or half-processed files. A failed step should be reported to the caller so the book is not treated as ready.

The helper that ends with renaming `desf` over `pfilename` always returns true. That happens whether or not its conditional block ran, and whatever `renameTo` reported. The caller stores this in `okA` and, when it is true, goes on to call `AESUtils.decryptFile`. It ignores that call's return value too, then renames `finfilename+"a"` back onto `finfilename` even if that file was never written. I will make the helper return the result of `renameTo` inside the block and false when the block is skipped. If `decryptFile` returns null, which I take to be its failure signal, the outer method will return null early instead of touching the files.

Returning null matches how the method already reports failure. Callers probably need a look, though: any that dereference the result without a null check would now throw. A test should make decryption fail and check that the method returns null and leaves `finfilename` unchanged. It should also check that the helper returns false when its block does not run.